The order status check no longer matches the order dispatcher. It still reads the old command-status field on pending entries, calls a duplicate check that the dispatcher does not expose, and triggers the old sync call. It should decide again from the entry's current phase. It should re-send only UNCONFIRMED or UNKNOWN entries that count as duplicates. After a CONFIRMED or REJECTED result it should refresh and reload the shift. The check also needs to run as a task on the orders' scope.

Right now `checkOrderStatus` looks up the entry in `eventHub.orders` and treats it as indeterminate when `state.kind` is `CommandStatus.UNCONFIRMED` or `UNKNOWN`. It asks `eventHub.isDuplicateCommand(entry)` whether to re-send. When the outcome is CONFIRMED or REJECTED it calls `requestSync()` and launches `syncShift(order)` on `scope`. The dispatcher now describes entries by `state.phase` with `ActionPhase`, so I switch the test to that. The duplicate check lives on `OrderDispatcher` as a companion function taking the entry and a command. It is private today, so I make it public and call it directly rather than keep a wrapper on the hub.

The `!!` on `entry` is sound, because that branch is only reached when `indeterminate` holds, and that requires `entry != null`. I pass the entry's own `cmd`. By the dispatcher's rule, REJECTED never blocks and SENDING or WAITING always block. Other phases block only a command with the same holder, takenAt, attempt id and return id. So for UNCONFIRMED or UNKNOWN the check probably comes out true against the entry's own command, and it then goes through `sendWithRetries` with `defaultStatuses`. I still need to confirm that on the real fields. The sync call becomes `refresh()`, and I need to check that `OrderManager` provides it with the old meaning.

Callers also want the check as a task they can start on the orders' scope. I add a small class implementing `suspend (CoroutineScope) -> Unit` that just delegates to `manager.checkOrderStatus(order)`. It accepts a nullable continuation argument that it does not use; the reason for that parameter is unclear, so I leave it inert.

Tests should cover five cases:
- An UNCONFIRMED entry is re-sent.
- A terminal or missing entry yields STALE without refresh.
- A CONFIRMED result refreshes and launches `syncShift`.
- A REJECTED result does the same.
- Invoking the task runs the same check.